When a user picks a new sort order in the sort dialog, the choice sometimes is not saved. The dialog closes right away, and the save work gets cancelled before it finishes. The chosen sort order and reverse setting should always persist once the user selects them.

Right now SortStateCoroutine launches a SortWordsContinuation carrying state.sortEnum and state.isReversed. It runs it through BuildersKt.withContext on viewModel.dispatcher alone. The dialog dismisses itself as soon as the user chooses, and that probably clears the dialog's view model scope. So the coroutine is cancelled, and withContext on a cancelled job either never starts the save block or aborts it at its next suspension point. The user's choice is lost.

I'll keep the dispatcher and add NonCancellable.INSTANCE to the context, so the save block finishes even after its parent is cancelled. I could move the work to a longer-lived scope owned by something else, but that means extra wiring, and this save is short. Shielding just this block is the narrower fix. The caller may still see cancellation once withContext returns, which is fine because the return value is only Unit. A test should cancel the scope right after the sort is chosen, then check that the chosen sort order and reverse flag are stored.